When a user takes a head photo with the camera, Android can destroy and recreate the upload screen. The captured image's path is then lost, so the photo can't be processed. Separately, the app attempts an upload even when no photo file was saved locally. The photo should survive recreation, and an upload should only be attempted when a saved file exists.

The activity keeps the camera output location in the field `imagePath`, but only in memory. When the system kills and recreates the activity while the camera app is in front, `onCreate` runs again and `imagePath` is lost. The result handler then has nothing to read. My fix is to override `onSaveInstanceState` and store the path string under the key "imagePath" when it is non-null. `onCreate` then restores it from the bundle before `findView` and `init` run, in case `init` relies on it. I'm saving the path string rather than making the File parcelable because it is simpler and enough to rebuild the File.

In the result branch, `savePhotoToLocal(selectedBitmap)` is followed by an unconditional `updateHeadPhoto()`. If saving fails, the upload is attempted with no file at `Constants.headPhotoPath`. I'll guard the upload with an existence check on that path. The delete of the old photo afterward stays as it is. A test should recreate the activity mid-capture and confirm the photo is still processed. It should also confirm no upload happens when the save produces no file.